When the splash screen starts, it applies the saved dark or light preference through the project's own theme wrapper instead of the standard AndroidX AppCompat night-mode API. The app should apply the stored dark/light choice through AppCompat's standard mechanism, so that every activity honours it consistently.

Right now SplashScreenActivity reads the flag c_2.b after saving its preferences. It calls ThemeManager.setDefaultNightMode with 2 when the flag is set and 1 otherwise. ThemeManager lives in the compat package alongside ActivityHost. I want that preference to go straight to AppCompatDelegate.setDefaultNightMode, which owns the process-wide night mode that AppCompat activities read when they create their configuration. I still need to check whether ThemeManager adds anything beyond forwarding. If it does, that behaviour would be lost here.

The values 2 and 1 stay as they are. In AppCompat they correspond to MODE_NIGHT_YES and MODE_NIGHT_NO, so the branch means the same thing. The import of ThemeManager gets swapped for the androidx one. I'll need to look at whether other callers of ThemeManager exist and whether ActivityHost extends AppCompatActivity, since the delegate only affects AppCompat-based activities. A test should launch the splash with c_2.b true and then false. It should check that AppCompatDelegate.getDefaultNightMode returns 2 and 1 respectively before MainActivity starts.